If the 360 login screen is recreated while it is open, for example on rotation, login no longer works: the new screen cannot reach the SDK and the user sees "360帐号登陆失败". A recreated screen should carry on and finish the login (or payment) just as a screen that was never recreated does.

GarvoTorActivity calls Matrix.init only when savedInstanceState is null. Its comment says a recreated activity reuses the earlier initialisation, but onDestroy tears the SDK down, and that includes the destroy that precedes a recreation. So the new instance runs processAction against an SDK that is no longer set up, and login fails. I could make onDestroy skip the teardown during a configuration change. It is simpler and more robust to call Matrix.init on every onCreate, since each destroy undoes it anyway. I'll rewrite the comment to match.

While I'm in the activity, the menu dialog's dismiss listener finishes the activity on every dismissal, including the one that follows a login or switch-account click. That can end the screen while the flow it just started is still running. It should finish only when mAction is still ACTION_SHOW_MENU, meaning "取消" was chosen, and leave the started flow to finish it otherwise. The menu test then has to destroy a finishing screen as the system would.

For tests, GarvoTorTest already covers a successful login. After it, I'll call GarvoTor.login() again, start the activity through the controller, recreate it, and idle until it finishes. The test should assert that no "360帐号登陆失败" toast was shown. A matching activity test should check that a recreated pay screen still ends with RESULT_CODE_SUCCESS_QIHOO.